The main activity's side-menu button fields are misleadingly named. The field called btMeun2 is bound to the meun4 button, and btMeun3 is bound to meun2. A comment has to explain the mismatch so nobody misreads it. The login-result check in onActivityResult also compares resultCode against a bare -1, with a comment explaining what it means. I want names and constants that say what they are, so the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

In findViews, btMeun1 is bound to meun1, btMeun2 to meun4 and btMeun3 to meun2. The existing comment says this is harmless because onClick switches on the view id, so the field names never decide behaviour. They still mislead anyone reading or extending the code. The fix is to name each field after the id it holds. btMeun2 becomes btMeun4 and btMeun3 becomes btMeun2, which makes the comment unnecessary. I update the declaration, the findViewById assignments and the setOnClickListener calls together. The listener is still this for each button, so click handling is unchanged. Other uses of btMeun2 or btMeun3 elsewhere in the class still need a check before renaming. After the rename, any old btMeun2 reference would silently point at the meun2 button instead of meun4. A leftover btMeun3 would fail to compile, which is the easy case to catch.

In onActivityResult, the condition tests -1 == resultCode alongside requestCode 101 and then switches to tabs[2], greying the other tab labels. -1 is the value of Activity.RESULT_OK. Since the class extends FragmentActivity, RESULT_OK is inherited and can be used directly without qualification. I keep the comment about request 101 coming from the cart tab, but drop the part that only decoded -1. I leave 101 as a literal. Introducing a named request code would mean finding every startActivityForResult call that passes it, which is beyond this cleanup.

These are pure renames and a constant substitution, so nothing observable should change. A quick check should pin down three things. Tapping each side-menu button still triggers the same action as before. A successful login launched with request 101 still lands on the cart tab. A cancelled login does not switch tabs.